When the video feed request gets a reply whose body has no data list at all, the presenter crashes instead of handling it. Such a reply should be ignored like an empty first page, leaving whatever is already on screen untouched.

In VideoPresenter's onResponse I check that response.body() is non-null. Then I test page == 1 && base.getData().isEmpty(). If the server sends a body with no data field, getData() returns null. On page 1 the isEmpty() call then throws. On later pages the null probably flows on toward showData, which likely fails there or in the view. The existing comment already states the intent: a first page with nothing in it returns early so the screen keeps its content.

I'll extend that same early return to a null list. Because of the short-circuit, the null check runs before isEmpty(), and it applies on every page, not just page 1. An empty later page still reaches showData as before. The comment needs rewording to match. A test should feed a body with null data on page 1 and on a later page and confirm the view is never called. It should also confirm that an empty page 2 still reaches showData.